HomeFragment still calls the old helper and callback names: getActivityContext() and the onBefore hook of ResponseCallback. The base classes and the rest of the app now use different names, so this fragment no longer compiles and needs to match the current API.

In HomeFragment, initBanner sizes the banner from DensityUtil.getScreenWidth(getActivityContext()). The index-list request overrides onBefore, calls super, and then calls refreshLayout.setRefreshing(true) so the spinner shows while loading. Across the project the naming is being unified. Activities now use getContext() instead of getActivityContext(), and getPageTitle() instead of getPageName or getTitleText. Request callbacks now use onStart and onFinish instead of onBefore and onAfter. HomeFragment still has the old names, so it would probably fail to compile or override nothing. The fix is to rename the calls, not to keep old aliases around, because the other screens are moving to the new names too.

The fragment already calls getPageTitle(), so that part stays as it is. In initBanner, getContext() can be null if the fragment is detached, and that risk is the same as before. A check should confirm that the refresh indicator still turns on when the request starts. I should also look for any override of onAfter in this file that would need to become onFinish.